Tapping the buy button on a list item can crash or misbehave. The click handler logs the item before it checks that the holder still has a valid adapter position, so a tap during a list update looks up an invalid position. A stale tap should do nothing.

In the tvBuy click listener, the two Log.d calls run first. They log bindingAdapterPosition and call getItem(bindingAdapterPosition)?.id. Only after that does the handler return if the position is RecyclerView.NO_POSITION. That position shows up when a holder has been detached, or while the adapter is recalculating, such as during a paged or diffed update. The comment above the guard already says it runs before getItem so an invalid position is never looked up, but the logging breaks that promise. Calling getItem with -1 can throw or read the wrong item.

The smallest fix is to move the guard to the top of the listener so both logs come after it. I'd rather not drop the logs, and wrapping each one in its own check would repeat the guard. The rest of the handler, which runs getItem(...)?.let and the derId null check, stays as it is. A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that getItem is never called and nothing throws.